In the member center, several upgrade paths end silently. Choosing UnionPay and confirming does nothing visible. When the server refuses the payment order, or when the member refresh after a successful payment fails, the loading indicator goes away but the user is told nothing and stays on the screen with no idea why. Each of these cases should end the loading and show a message: the server's own message for failed requests, and a clear "UnionPay not supported" notice for UnionPay. Tests should cover these paths alongside the existing balance and WeChat upgrade tests.

The paths in MemberCenterActivity that end silently are the order callbacks and the member-info refresh. Each onError just calls hideLoading(), so the server's message is thrown away. The payment-method switch handles BALANCE_PAY by calling requestMemberInfo(). It has no branch for PAY_YL, so selecting the UnionPay radio and pressing confirm falls through and shows the user nothing.

I am not changing the flow, only making the failures visible. Every failing onError should call showToast(message) after hideLoading(), which covers both order requests and the refresh in requestMemberInfo. A PAY_YL case should hide the loading and toast R.string.Unionpay_not_supported. Showing the server message, rather than one generic text, keeps things like a session-expired reply readable ("请先登录") and lets network failures use the standard "网络连接失败，请稍后再试" text. Hiding or disabling the UnionPay option would also stop the silent path. A toast is the smaller change, though, and keeps the layout as it is.

On the test side, MemberCenterTest already builds a WeChat PayResp inline to simulate the callback. I will pull that into a helper, weChatPaid(), since the new refresh-failure test needs it too. There are three new tests.

The UnionPay test selects pay_yl_rb, confirms, waits for the not-supported toast and for the loading to end, and asserts the activity is not finishing.

The refused-order test clicks sure_tv and then swaps the stored token for "ended". The idea is that the upgrade order (c=1027) has already gone out and the follow-up Alipay order (c=10106) is rejected for login. The test expects the "请先登录" toast and the loading to end. That timing relies on the token being read per request after the first call leaves, so it is probably a bit fragile and worth confirming against how the stub server and request layer pick up the token.

The refresh-failure test uses WeChat. It waits until a payment row exists and the loading has ended, then stops the StubServer before reporting the payment. The c=1011 refresh then fails, the network-failure toast must appear, the loading must end, and the center must stay open. Together these tests pin down that the loading always ends, the right text reaches the user, and the screen does not close on failure.